TeamTagBinding2 is missing view names that calling code wants: a tag name view, an agree view and a disagree view. Its bindable team-info field also carries an "m" prefix that other bindings are moving away from. I want the binding to expose those view names and follow the unprefixed naming, so that callers compile against one consistent set of names.

Right now TeamTagBinding2 stores three TextViews from its constructor: nameText, descText and countText. It keeps the bindable TeamVoteItem as mTeamInfo, and setTeamInfo stays abstract. Callers that expect tagNameView, agreeView and disagreeView have nothing to use. Several sibling bindings are getting the same treatment: extra public aliases set to existing constructor arguments, and bindable fields renamed. So I'm matching that pattern.

I won't change the constructor signature, because that would affect every place that builds the binding. Instead I'll add three final @NonNull fields and point them at the views already passed in. tagNameView gets nameText, agreeView gets descText, and disagreeView gets countText. The parameters are positional and all three share the TextView type, so the mapping has to be right. A test should check that each alias is the same instance as its intended source view. The field rename from mTeamInfo to teamInfo probably breaks the generated implementation that assigns it, so any subclass referencing mTeamInfo still needs a look.